The lava animation in the Volcow's volcano layer tracks its current frame in a field named simply `i`. That single letter says nothing about what it holds, and the field is shared animation state that lives for the whole layer. Anyone reading the stepping, clamping and texture lookup logic has to work out its meaning first. Please give it a descriptive name so the animation code reads clearly. Rendering behaviour must stay exactly the same.

VolcanoLayer keeps a package-private int field `i`, together with `reverse` and a last-step marker. Once per change of game step it moves `i` up or down. At 20 or above it sets `i` to 19 and flips `reverse` on. At 0 or below while reversing it resets `i` to 0 and flips `reverse` off. The value then indexes LAVA_TEXTURE to pick the eyes render type. A loop-style name for long-lived per-layer state is misleading, because it suggests a local counter rather than the shared frame index the class comment describes. I'm renaming it to `frame`, which matches the wording already used in the comments about frames and frame steps.

This is a pure rename, so the conditions (>= 20, <= 0 && reverse), the clamp to 19 and the reset to 0 all stay as they are, and so does the array lookup. I'll update every use in this file: the increment, the decrement, the bound checks, the assignments and the LAVA_TEXTURE index. Because the field has package visibility, other classes in the package could in principle reference `i`. I still need to search the project to confirm nothing does. Behaviour doesn't change, so no new test is needed. An existing or quick check that the frame sequence still bounces between 0 and 19 would confirm the rename didn't alter the logic.